When a single game is added, the confirmation dialog always says "存储成功!" ("stored successfully"), even when the game database file could not be opened. Users then believe a game was stored when it was not. The dialog should report failure when the database connection cannot be made.

Right now createGameDBFiles returns void. When DatabaseOperate.getConnection throws ClassNotFoundException or SQLException, it only prints the stack trace and keeps going. The caller in CreateSingleGameRun has no way of telling that anything went wrong, so it shows the success notice unconditionally. I'll have the method return a boolean: false in those two connection catch blocks, and true at the end. On the caller side, I'll capture the result in a final local so the asyncExec Runnable can read it, and choose between "存储成功!" and "存储失败!".

The later SQLException, raised while filling in the table, is still only printed. The method falls through to return true, so a failure during filling is not caught by this change and may deserve its own follow-up. Other callers of createGameDBFiles probably ignore the return value and need a look. A test should check that an unreachable database yields false and a failure dialog.